The letter-index list crashes while sorting when some items have no pinyin value and fall under the same index letter as another item. Such items should sort as if their pinyin were empty, so the list loads and every item is shown.

In `updateData`, the list is copied and sorted with a comparator. Items with different letters from `letterOf` are ordered with `Character.compare`. Items with the same letter are ordered by `a.getPinyin().compareToIgnoreCase(b.getPinyin())`. If `a.getPinyin()` returns null, that call throws a NullPointerException. If only `b`'s pinyin is null, `compareToIgnoreCase` also throws on the null argument. Either way, one item without pinyin can break the whole update. `letterOf` probably copes with a missing pinyin already, or the crash would happen earlier, but I should check that.

The smallest fix is to treat a null pinyin as an empty string on both sides of the same-letter comparison. The ordering by letter stays as it is. Empty sorts before any non-empty value, which gives a stable, consistent order. I could fix the items at the source, but this adapter takes any `IndexItem`, so guarding here is more robust. A test should put two same-letter items in the list, one or both with null pinyin, and assert that `updateData` does not throw and keeps both.